Screen recording has no tests. Two flows need coverage. In the first, the "full bare video" setting is off and the user presses the record button. The app should ask for screen-capture consent, record the screen to a timestamped mp4 in the pictures folder, and show the recording time. Pressing the button again should stop and release everything. In the second, automatic screencasting is on. The app should start capturing when a user logs in, write into that user's log folder, and stop on logout. Without tests these flows can break silently.

The existing recording tests cover frame-based recording that ends in an mp4, checked by demuxing it with jcodec. The screencast path goes through MediaProjection and MediaRecorder and has no coverage. It is chosen in two ways. One is turning off the full bare video switch in settings and pressing the recorder toggle. The other is the auto screencast switch, which probably ties capture to the logged-in user. I only want to pin down how these behave now, so this is test work, not a change to the app.

The hard part under Robolectric is the system's half of a projection. The app asks for consent with startActivityForResult, and I expect request code 11. It then gets a result whose extras carry a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. I'll write a small IMediaProjection.Stub that records only whether start and stop were called. Its other methods are harmless: it can project video but not audio, it returns flags unchanged, and it does nothing on callback registration. A consent helper takes the next started activity for result, asserts the request code, and feeds back RESULT_OK with that binder. It returns the stub so tests can check started and stopped. Faking the binder this way is simpler than shadowing MediaProjectionManager. It also drives the real result handling in MainActivity.

Next I need the MediaRecorder that the screencast uses. It seems to be a private field named mediaRecorder on the static MyActivity.screencast. I'll read it with ReflectionHelpers and wrap it in a ShadowMediaRecorder, returning null when it is absent. The screencast is static, so each test must null MyActivity.screencast first. Otherwise a recorder left over from an earlier test could give a false pass.

The first test opens settings from the menu, switches bare video off, confirms, and idles. It presses the toggle and asserts several things. isScreencasting is true and isRecording is false before consent. After consent the projection has started and the recorder is in STATE_RECORDING. The output file name matches smartir- plus digits plus .mp4, and it sits in MyActivity.getPictureFolder(). The ThermalImageView has showRecordedTime set. A second press must end screencasting, leave the recorder released, stop the projection, and clear showRecordedTime. Checking release as well as stop matters, because a recorder that is stopped but not released would hold on to resources.

The second test turns on auto screencast, then logs out so it can log back in as a known user. Logout hits a Robolectric quirk. Spinner calls its selection listener at once on setSelection, before the reopened login dialog has laid out its rows. On a phone the call comes after layout. My logout helper will take the dialog out of activity.loginWindow and clear the account spinner's listener before clicking logout. I expect the login window to set the listener again when it reopens, so this should not hide real behaviour. I'll keep the reason in a comment on the helper.

After that logout no screencast should be running. AppDriver.login(1, "alice") should start one. Once consent is given, the recorder should be recording into MyActivity.getLogFolder(), and that folder should end in Alice, then the separator, then log. The capitalised name probably reflects how the app formats user folders; I'll check that against the account code. A final logout must end screencasting and stop the projection, which pins the per-user lifetime.